When an administrator picks an entry in the admin menu, only the customer type (TP_CUSTOMER) is applied before MenuActivity opens with that main menu. The department and customer context is never set, so the screens reached from the admin menu work without the department the user is assigned to. The admin menu should apply the department the same way login does. That means the last used assigned department if it is still one of the user's assigned departments, and otherwise the first assigned department. This way, forms opened from an admin-chosen menu act on a real, assigned department.

Today onMenuSelected in AdminMenuActivity sets DefSetting.TP_CUSTOMER from the chosen item, prepares the base database in the background and opens MenuActivity. It never touches CD_DEPART, DS_DEPART, CD_CUSTOMER or DS_CUSTOMER. Login already resolves the department from DefPref.LAST_LOGIN_CUSTOMER_DEPART against the assigned departments and records its choice in that preference. The admin path should follow the same rule, so both entry points agree on which department a user works in.

In onMenuSelected I read the stored last department if it exists. I match it in DefSetting.ASSIGNED_CUSTOMER_DEPARTS on both CD_CUSTOMER and CD_DEPART, because a department code alone may repeat across customers. If nothing matches and the list is not empty, I take the first entry and store it back as the last department, so the next visit is consistent. If a department results, I copy its four fields into DefSetting. With no assigned departments at all, I leave the settings untouched rather than invent one. I do this inline instead of pulling the login logic out into a shared helper, because the login code also applies the TEMP_CD_DEPART override, and that override does not belong here.

The test setup gets two assigned departments for customer "H001", "M" and "X", and stores "X" as the last one. Picking the WMS entry must then leave TP_CUSTOMER as "2" and CD_DEPART as "X". This proves the last used department wins over the first in the list. The class Javadoc should describe the new behaviour. A wider app-level test probably belongs beside this one, to show that an admin's form really works in the chosen department.